The map screen tests for two jobs are too weak to catch real regressions. For the "view address" link, the test never waits for a realtime fix, so it says nothing about whether a fresh fix that comes without an address still offers the link and resolves it. It also fails whenever a later refresh overwrites the label. For the activation dialog, the test assumes the first row is the device it wants. It only checks that the device left the waiting state. It does not check that the row shows the IMEI and the new end date the server set, or that other waiting devices are left alone.

Today `viewAddressLinkResolvesTheAddress` logs in, picks `V + 1` and expects the address field to read `realtime_view_address`. It then clicks and waits until the field's text equals what the server returns from `GetAddressProvideByGoogle`. Nothing guarantees a realtime update has happened, so the test runs against whatever the login snapshot holds. The job is about a realtime fix arriving without an address, so I first record `app.LastRealTimeSignal`, call `startRealtime()`, and wait until the signal moves past that value. Only then do I pick the vehicle and check the link.

Polling the current text is fragile. Once realtime runs, the next tick can repaint the address field back to the link text, and the resolved address may be visible only briefly. I attach a `TextWatcher` before clicking and collect every value passed to `onTextChanged`. The wait then checks whether the expected string ever appeared, not whether it is there now. I also assert that the server's answer is not empty. An empty expected string would make the check meaningless, and it would say the stub address lookup is broken.

The activation test uses `V + 7` as the fresh device and reads `getChildAt(0)`, so it silently depends on list order. It is also weak on the result: `assertNotEquals(7, state(fresh))` only proves the state changed. I pin a specific IMEI, `860000000000010`, get its plate from `StubServer`, and wait until the number of child views equals the adapter count. Then I search the rows for the one whose `activate_device_name` matches that plate. An `activate_uin_tv` check of "Imei: " plus the IMEI confirms I found the right row and that the row shows the IMEI.

After the click and close, I want to prove the row reflects what the server did. I fetch `GetProductsByCurrentUser`, find the entry for the fresh IMEI and read `gp_enddate`. The row's `end_date_tv` must then equal `setting_end_date` plus ": " plus the date reordered as day-month-year. The substring offsets 8–10, 5–7 and 0–4 assume the server sends an ISO-style date, so I need to confirm the stub keeps that shape. This ties the dialog's displayed end date to the server's new value. The comment notes the period for this model is 12 months. Whether the dialog computes that itself or refreshes from the server still needs a look in the adapter code.

Checking that `state(V + 7)` is still 7 guards the opposite edge. Activating one row must not activate other waiting devices. That is also why `V + 7` can no longer be the fresh device.

Other files probably need to change with this. The stub server must know `860000000000010`, with a plate, state 7 and a model whose activation period is 12 months. It must also return an updated `gp_enddate` after activation. The dialog adapter may need to refresh the row's end date and IMEI text after a successful activation. The relogin part stays as it is: after restart, a marker for the fresh IMEI must appear.